The menu and screen key handlers compare input against bare numbers such as 50, 56, 1 and 6. A reader can't tell which keys or game actions these mean. The checks should read as the standard phone key and game action names, with behaviour unchanged.

In ShopMenu's key handling, moving the cursor up is triggered by keyCode 50 or action 1, and moving it down by keyCode 56 or action 6. These are the MIDP values for the 2 and 8 number keys and for the UP and DOWN game actions. ShopScreen2 uses the same pairs to toggle focus between its two targets. Nothing is broken, but every reader has to decode the numbers, and a typo such as 58 would look just as plausible.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, Canvas.UP, Canvas.KEY_NUM8 and Canvas.DOWN. Because these are compile-time constants with identical values, the compiled checks and the cursor bounds (above 0, below 5) stay exactly as they are. I'm using the platform's own names rather than adding local constants, so there's no second definition that could drift. Other handlers probably repeat the same numbers and need a look too. A test should check that the NUM2/UP and NUM8/DOWN inputs still move the cursor, stop at the ends, and toggle focus as before.